In BrainLv2, the sequence and pair valuation methods track how many ranks of a candidate meld the hand already holds, but the counter is called `missCount`. It actually counts held ranks, including the checked card's own rank. The existing comment even warns "Despite its name, missCount counts ranks already held." This invites misreading of the threshold checks, such as treating the full-sequence bonus as firing when everything is missing. The counter's name should say what it counts, and the apologetic comment should go. The AI's behaviour must not change.

In both valuation methods the counter starts at zero. It goes up when a rank in `rankList` equals the checked card's rank, and also in the else branch, which is the case where the rank is not in the expected-card list and so is already in hand. Otherwise `expectedPercentage` is multiplied by `1 - EXPECTED_VALUE_RATE^remainingMax`. The count is then used three ways. In the sequence method, the result is 0 if the count is below `VALID_SEQUENCE_LEN`, and the value is multiplied by `EXPECTED_MELD_WEIGHT` when the count equals 5. In the second method, the weight applies when the count equals 2. All of these read naturally as "held" and backwards as "missed", which is why a comment had to apologise for the name.

I'll rename the local to `heldCount` in both methods and reword the comment to describe it plainly, without the "despite its name" caveat. I considered flipping the semantics to really count misses and rewriting the conditions, but that means inverting every comparison and risks off-by-one mistakes. The rename is purely lexical, the variable is local to each method, and nothing outside depends on it. I'll leave the literal 5 and 2 as they are, since replacing them with `rankList.length` or constants is a separate concern. The explanatory comments around `expectedPercentage` and the point sharing stay.

There are no edge cases to handle, because control flow and arithmetic are unchanged. I should confirm no other reference to `missCount` lingers in either method. A test could pin down that behaviour is identical. For example, a fully held five-rank sequence gets the `EXPECTED_MELD_WEIGHT` multiplier, a sequence holding fewer than `VALID_SEQUENCE_LEN` ranks returns 0, and a complete pair is weighted. If such valuation tests exist, they should pass untouched.